Tapping one of the user's own playlists on the personal page (liked songs, history, or a self-made list) does not show its songs from the device database. It is handled like an online playlist. Three more problems on the home screen:

- Saved playback state loses numeric extras such as a local playlist id.
- A search or feedback intent sent while the app is already open is ignored.
- A missing or non-numeric remote value for the exit-ad interval can crash start-up.

Local playlists should open their stored songs, and these flows should work reliably.

In handleIntent, the "playlist_clicked" case casts any non-null data to IPlaylist and opens PlayListItemView. The personal page now builds LocalPlaylist rows for liked songs, history and the user's own lists, each carrying a database id. Sending those down the online path probably fails, or at best fetches the wrong thing. I'll check for ILocalPlaylist first. In that case I open MoreSongView with PLAY_LIST_ID and PLAY_LIST_NAME in its arguments and return before the IPlaylist cast. I pass the id as a String because I expect that view to read its arguments with getString. That still needs a look on its side.

Saving the playback state into JSON has a gap. Only "song_index" is stored as an int; every other extra goes through getString, so a long such as a local PLAY_LIST_ID becomes null. I'll store any extra whose value is a Number as a number. On restore in onActivityResult, a JSON primitive that is a number goes back via putExtra as a long, after the "song_index" branch. A reader that expects an int extra other than "song_index" would then miss it, so I need to check who reads these extras. Non-numeric values keep the string path, and JSON nulls are still skipped.

Start-up ordering is another issue. The explore fragment is added with commitAllowingStateLoss, which runs later, but the launch intent is handled immediately afterwards. A search or feedback intent can therefore act before the explore screen exists in main_content. Posting the intent handling would also work, but it spreads the ordering across the message queue. I'll use commitNowAllowingStateLoss so the explore screen is in place when handleIntent runs. A related case is a new intent arriving while the activity is alive. It only sets lastIntent and goes to deepLinkHandler, so its action is ignored. I'll also call handleIntent there, but only when the action is non-null, because switching on a null action throws.

Integer.valueOf on "exit_ads_show_time" throws NumberFormatException when remote config returns an empty or non-numeric string. I'll catch that and skip refreshing the stored time. A valid value behaves as before: the time is refreshed once the gap reaches that many seconds times 1000 ms.

The rest is making calls name what they mean. The Google account getters i(), d() and c() become getPhotoUrl, getEmail and getDisplayName, and the order must match the photo, account name and user name. The three back-press checks using I0() become isVisible(). JsonElement, JsonObject and FragmentTransaction should come from Gson and androidx, and song.setSong becomes copyFrom. I need to confirm SongParcelable offers copyFrom with the same meaning.

Tests should cover four things. Clicking a LocalPlaylist opens MoreSongView with the id as a string and the title. A long extra survives the save-and-restore round trip as a long, while "song_index" stays an int. A blank "exit_ads_show_time" does not crash. A search intent delivered to the running activity is handled, and one without an action is left alone.